Colour lookups across the app go through several different `ColorResolver` helpers, each imported from a different package (`compat`, `colors`, `app.color`, `app.compat`). `ResourceUtils` is likewise imported from more than one place. The colour calls should use the standard AndroidX approach in one consistent way, and resource utilities should come from a single package. That way views and adapters stop depending on duplicated, scattered helpers.

In FenriRixView, the gray CTA branch sets the text colour through `ColorResolver.getColor(context, ...)` imported from `compat`. The same call shape appears elsewhere under other package names: `colors.ColorResolver` in SubscribeOtpCallback and MediaItemAdapter2, `app.color.ColorResolver` in PlanAdapter, and `app.compat.ColorResolver` in UiCountDownTimer. Every call passes a context and a colour resource ID and gets back an int. `ContextCompat.getColor` takes the same arguments, so I can swap each call site in place. Pointing the calls at one of the existing wrappers would work too, but several near-identical copies would still remain.

`ResourceUtils` is also split, across `utils` here and `res` in MediaItemAdapter2. I'm moving both to `app.resources.ResourceUtils`. In MediaItemAdapter2 the method name changes from `dimension` to `dimenPx`, so I should check that it returns a value its callers can still use as the card corner radius. The raw numeric resource IDs stay as they are. A quick check should confirm that the gray CTA still shows the same text colour and background as before.